Several logging call sites, including the recents subscriber, refer to the log level as `EventConstants$LogLevel`, a binary-name form that Java source does not accept as a nested type reference. These classes fail to compile. The log-level references should use the nested type through its outer class, so the code builds. Log messages, tags and levels should stay exactly as they are.

RecentsSubscriber logs through Logger2 at ERROR in onError and at DEBUG in onSuccess. It imports `EventConstants$LogLevel` as if it were a top-level class. In source, `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name, and that probably does not exist. LogLevel is a nested type of EventConstants, and nested types are written with a dot. The fix is to import the outer class EventConstants and write `EventConstants.LogLevel.ERROR` and `.DEBUG`. I could import the nested type directly instead, but the dotted outer-class form matches how I am treating the other affected files.

The message strings, the unsubscribe-before-decrement order on pendingCount, and the notifyDone call stay as they are. The same pattern appears in many classes: BackgroundPlaybackFragment, VidLoadErrorAction, HelperOverlayHelper, PrePlaybackErrorHandler, RecordingRefreshSubscriber, BrowseLoadErrorHandler and probably more. I need to sweep the project for every remaining `$LogLevel` reference. BackgroundPlaybackFragment also moves from EventLogger to Logger2. There is no behaviour to test here beyond a clean compile. A grep that finds no leftover `$` type references would keep this from coming back.